The floating draggable view in the course (KeCheng) screen gets the wrong drag/tap decision. Drags are probably often mistaken for taps, so releasing a dragged view can fire its click. A drag of at least a few pixels should count as a move, and a still tap as a click.

On ACTION_DOWN, mStartX/mStartY store event.x/event.y, the finger position relative to the view. On move, diffX/diffY are computed from event.x/event.y against those values. The view follows the finger and keeps the same grip point through dX/dY, so the view-relative position barely changes while dragging. The diff stays small, and the 5-pixel "finger is moving" check probably rarely passes. The cause is measuring in the view's frame, which moves with the finger.

I will record the press position in screen coordinates by reusing mTouchStartX/mTouchStartY, which come from rawX/rawY. The move diff becomes mMoveX/mMoveY minus that start. I can't compare against mTouchStartX itself because it is overwritten with mMoveX/mMoveY on every move, and that per-event delta could stay under 5 during a slow drag. mStartX keeps the original press point, so the check measures the total distance from the press. I should confirm that mMoveX/mMoveY come from raw coordinates and check the other places that read mStartX. A test should drag the view more than 5 pixels and release without firing a click, and a tap in place should still click.